The stop search screen still depends on the old in-house helpers for list adapters, relays, text-change events, dividers, insets and screen binding. Those helpers are being retired, and the route search and login screens are being moved onto the shared app and library APIs at the same time. This screen has to make the same move so it builds against the current `Screen` contract and keeps behaving as before. One bug comes along with it. When a stop is reported as not found, the removal request reaches the action stream as a search instead of a removal, so the stale suggestion never goes away.

Right now `SearchStopViewImpl` implements a non-generic `Screen` with an `actionStream` property. It pushes actions through `EventRelay`, renders rows with `ItemAdapter<ItemHolder>`, and binds state and effects with `Binders.bind`. Text input comes through `textevents.textChanges`, dividers through `DividerDecoration`, and insets through `windowinsets.applyInsets`. A few calls have unclear names: `Schedulers.a()` for the debounce, `.X()` on the snackbars, and `binding.searchRoot.z(true, true)` in the loading branch. The shared contract is now `Screen<State, Action, Effect>` with an `actionStream()` function. The route search screen and the login presenter are moving to it alongside this file, so this screen has to follow or it will not compile.

I will map each old piece to its current counterpart rather than write a local adapter layer. The relay becomes `PublishRelay`, the list becomes Groupie's `GroupAdapter<GroupieViewHolder>`, and text changes come from RxBinding3. Binding goes through `UiBinder.uiReaction`, and dividers through `DividerItemDecoration` with `setPosition` and `setChildTypes`. The helpers move to `app.ext`: `findActivity`, `isAccessibilityServiceEnabled`, `getString3` aliased as `getString`, and the receiver forms of `hideSoftKeyboard` and `normalizeTitle`. The search spinner is driven by `binding.updateSearchLoading`. `createAlternatingSpannableForView` now takes the view as a parameter. Inset padding reads `insetBottom`. The debounce runs on `Schedulers.computation()`, the snackbars call `show()`, and the loading branch expands the app bar with `binding.appBar.setExpanded(true, true)`. Matching the route search screen keeps the two screens easy to read side by side.

The behavioral fix is in `init`. Emissions from `removeStopNotFoundObservable` are wrapped as `PlanStopAction.SearchStop`, which turns a "drop this missing stop" signal into a search. It should send `PlanStopAction.RemoveStopFromSuggestion`.

Several renames flow through the effect handling. `StopNotFound` now exposes `stopUniqueId`, and the navigation calls become `openPlanForStop` and `showRemoveStopPrompt`. `Stop.uniqueId` becomes a property instead of a call. The item factory's callbacks are named `onItemClicked` and `onItemFavorizationToggle`, and the toggle can pass a null option. That means `onFavoriteStateChanged` must accept `FavoriteState.FavoriteOptions?` and hand it on to `UpdateFavoriteState` unchanged. The favorite-error path scans `adapter.itemCount` and compares `getItemId` with `FavoriteItem.stableIdOf(it.stopId.toIdString())`. I still need to check that this id is exactly what `SearchStopItem` reports. If it is not, no row is found: the snackbar still shows, but the toggle is not reset. The loop stays as it is. Only the first match is refreshed with `notifyChanged`, only when that item is a `SearchStopItem`, and the loop then breaks.

Some behavior has to stay the same. The 400 ms debounce stays. Rows scroll through the bottom padding with `clipToPadding` off. The search field's parent is made non-focusable when the accessibility check passes. Clicks send nothing when `itemSelectionEnabled` is false. Only `Content` can turn the loading indicator on. The review flow does nothing without a lifecycle owner or an activity. The error and loading branches still announce the joined, normalized title.

Tests should cover these points:
- A not-found emission produces `RemoveStopFromSuggestion` on `actionStream()`.
- Typed text is debounced and normalized before a query goes out, using a test scheduler in place of computation.
- `renderState` with `Content(searching = true)` turns the indicator on, and `Error` and `LoadingState` turn it off.
- `LoadingState` expands the app bar and hides the list.
- A favorite toggle that passes a null option still produces `UpdateFavoriteState`.
- `StopSelected` hides the keyboard and calls `openPlanForStop`.